In EspMenuActivity, the local variable that holds the path of the SQLite write-ahead log file is misnamed `TARGET_PATH_DB_WAIL`. The name should read correctly as "WAL". This keeps the database-reset code readable and searchable, and it should not change any behavior.

When the stored DB_INITIAL version is empty or differs from the new one, this block builds two paths: the main SalesAppDb.sqlite file and its -wal companion. It deletes both with FileUtil.deleteFileExists, then saves mDBVersion through Config.set. The second path's variable is spelled TARGET_PATH_DB_WAIL. The nearby comment calls it the write-ahead log, so "WAIL" is a misspelling of "WAL". Anyone grepping for WAL handling would miss it.

The fix is to rename the local to TARGET_PATH_DB_WAL and update its one use in the delete call. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. The path string and the order of the deletes stay exactly the same. A test would only need to confirm that both the main file and the -wal file are still removed before DB_INITIAL is updated.